The composer class the widget code relies on is called `ke0`, and its methods have names like `O`, `R`, `j`, `f` and `h`. Readers can't tell what any of them do. The composer type and its calls should have descriptive names everywhere they are used, tests included, so the widget rendering code can be followed and maintained.

Each widget content class casts its composer argument to `ke0`. It then calls `O` to decide whether to emit content or skip, `R` to skip the group, `j` to read a composition local such as the `Context`, `f`/`h` to check whether a parameter changed, and `X` to start a replace group. The tests construct `new ke0(app, host)` directly. Even the comments have to explain `composer.O` by its flag arithmetic. I'm renaming the type to `Composer` and the methods to `shouldExecute`, `skipToGroupEnd`, `consume`, `changed`, `changedInstance` and `startReplaceGroup`. A wrapper or alias would leave the opaque type in place, so a rename is cleaner.

This is purely a rename, so behaviour must not move. The flag checks such as `(i & 17) != 16` and `(i & 19) != 18` stay as they are. Every caller has to follow, including the provider, content classes, status row and tests. Where a local called `composer` would clash with a parameter, the parameter becomes `composerArg`. The existing tests for the signal lines and for capacity zero reading "0%" should pass unchanged.